Asynchronous requests misbehave in three ways. Creating a second request before the first one runs makes the first report its result to the second request's callback. A GET request can go out as a POST on Android. A response body that the network cuts off mid-read is delivered through onSuccess as if it were complete. Each request should report only to its own callback, GETs should stay GETs, and a broken read should fail the request.

The callback is stored in a static field, mCallBack, so each newRequest call overwrites it for every Request in the process. A request built earlier but executed later ends up calling the newest callback. I want the callback to belong to the instance. newRequest will build the Request first and then set its callback, so a Request from Builder.build() simply has none, and the field comment should say so. In the GET connection setup, setDoOutput uses isDoOutPut. When output is enabled, Android's connection sends the request as a POST. A GET never writes a body, so I will turn output off there instead of depending on that field. In getResponseBody, any IOException is printed and then swallowed, and whatever sb holds so far is returned. A truncated chunked body therefore looks like a successful answer. I will rethrow after printing and declare IOException on the method. Its callers probably need a look so the exception reaches onFailure and is not caught somewhere along the way.

Tests should pin down two things. The first is that a request keeps its own callback even when another newRequest happens before it executes, while the other callback stays untouched. The second uses a raw socket that sends a 200 response with chunked encoding and then closes partway through the body. The GET should report a failure, not the partial text.